When a problem marker's severity changes in the workspace, for example an error becoming a warning, the problem manager keeps reporting the old severity for that object, so decorations stay stale until the file is re-attached. Changed markers should update the cached severity. Also, registering a newly tracked file should not miss workspace changes made during its initial load.

In the resource-change listener, each marker delta resolves its object from the URI fragment and, when the object is non-null, adds it to affectedObjects. ADDED deltas put the severity into the per-file multimap in severityCache. CHANGED deltas, per the current comment, only mark the object as affected and leave the cache unchanged, so the old severity stays. I'll handle CHANGED by removing the `severity` value already computed for the delta, which is probably the old attribute value and needs a check. Then I read the marker's current IMarker.SEVERITY (defaulting to 0) through getSeverityInstance and put it if non-null. A null severity just drops the entry. Removing one value keeps duplicate severities from other markers on the same object.

In the attach path, addNew currently runs before the listener is registered on the change from zero files to one. Marker changes during that initial scan could slip past. I'll register first, then call addNew. A test should change a marker's severity and check that the cache and the affected set reflect the new value.